In the press captcha, once a first press attempt fails verification, a second press after the required stop time never passes. The same session stays stuck. A retry should succeed exactly as a fresh attempt does, so users are not locked out after one failed press.

The press fragment's touch-down handler resets mBeginIndex and mStartPressTime, starts the handler and sets mIsInAirProcess. It leaves isFoundCondition alone. I think that flag records that the hold condition was already met and the request sent. After a failed first attempt it stays true, so the next hold never triggers a new verification. The smallest fix is to clear isFoundCondition together with the other per-press state on ACTION_DOWN. Resetting it elsewhere, such as on the failure response or on ACTION_UP, would put that state in two places. It would also miss paths where the finger lifts before the response arrives.

I'll widen the existing test to cover the retry. The fake server first returns a different bis token, so the first press fails. The test waits until exactly one request has gone out and the dialog is no longer showing, then lifts the finger. It then switches the token to "bis-1" and presses again. A response should arrive, which shows the second hold is verified on its own terms.